The reward-ad flow in NewUserGiftDialog calls Analytics methods named trackEvent and reportAdEvent around ad loading, but what those calls actually do is show and hide a loading indicator. Other screens use yet other names for the same thing. The names should say what the calls do, consistently across the app, so readers aren't misled into thinking these are analytics events.

In loadRewardAd, Analytics.trackEvent() is called before AdManager3 is built. Analytics.reportAdEvent() is called in onError, onTimeout and onClosed. Judging by where they sit, these start and stop a loading state while the reward ad loads. Elsewhere the same pair goes by show/hide, begin/end, logAdLoad/logAdEvent, trackEnd, logEvent and report. Some places, like CartoonChangeExecPresenter, already pair a start call with dismissLoading. I'm settling on showLoading and dismissLoading everywhere, and I'm renaming the calls rather than adding aliases so only one vocabulary is left.

For this dialog the work is a plain substitution: showLoading() at the start, dismissLoading() in each of the three terminal callbacks. The toasts in onError and onTimeout stay as they are. I should check that the other listener callbacks that aren't shown here don't also need a dismiss. The other call sites across the project need the same renames, and the old method names should be dropped from Analytics so nothing quietly keeps using them. A test should check that the loader is dismissed on error, timeout and close.